The event registration journey test never looks at the payment choice screen. It only checks that the checkout shows the €20.00 total and the saved card ending 4242. As a result, nothing guards that a paid event offers its pay-later option ("Events pay by invoice") next to the saved cards. The test should open the payment choices, confirm pay-later is offered, and pick the saved card explicitly before accepting the terms and paying.

Right now EventRegistrationTest takes the checkout top screen, asserts that its texts include "€20.00" and "4242", then goes straight to the terms view and the place-order button. It relies on the saved card being preselected. The payment choice screen behind R.id.paymentInfo is never opened, so if the pay-later option vanished from event checkouts, this journey would still pass. The order summary test already walks this path. It clicks paymentInfo, taps "4444" and confirms with the FooterButton. I'll mirror that here with the event's label, "Events pay by invoice", and card "4242".

After clicking paymentInfo I follow the host, take the new top screen and use assertNotNull on finding the pay-later text. The failure message is the screen's texts, so a failure shows what was actually offered. Then I tap the 4242 card, press the footer button's view and follow again, so the checkout is back before the terms click. Tapping the card explicitly keeps the booking on the saved card, so the paid-status check at the end still holds. The class comment should mention the choices, and assertNotNull needs importing.